Signed requests carry an x-time header that does not match the time the x-biubiuid signature was computed from. The server probably cannot verify such requests. The header should carry the exact time value that went into the signature, in both signing paths.

Both signing branches in RequestHeaders build xTime from TimeUtils.getNowMills() (this is visible in the second one) and pass it to buildSignature together with sign and the header map. They then write a different variable, timestamp, into headers["x-time"]. Whatever timestamp holds, the x-time header is not the value that was signed. A verifier rebuilding the signature from x-time will probably get a mismatch. The only exception is when timestamp and xTime happen to be equal, which would hide the bug in casual testing.

The fix is to write xTime into x-time in both places. That way the header and the signature share one source. The opposite approach, signing with timestamp, would mean checking where timestamp comes from, and it might not be fresh. Nothing else has to change.

A test should check that the x-time header equals the time value handed to buildSignature, for both paths. It should use a controlled clock, or at least make sure the header is not timestamp when the two differ.